SuspendTaskLambda still carries kind 4, the settings screen's sign-in prompt, with its branch and invoke4, although no app code creates that kind. It keeps the class tied to HomeSettingsFragment, State and ArticleState for code that never runs. Kind 4 should live with kind 2 in the file kept outside the build, so the class holds only reachable kinds and the file's header states which kinds it keeps.

Today the dispatch sends caseIndex 4 to invoke4. It casts first to HomeSettingsFragment and returns unless the Boolean in the State held by second is true. If the ArticleState in third is non-null and not isPinned, it calls fragment.p0() and homeSettingsViewModel.showPrompt.j(null, false). Nothing creates this kind, so the branch and its three imports are dead weight in a class that otherwise compiles what is used. Kind 2 already sits in the out-of-build file for the same reason, so I'm following that convention rather than deleting the code outright. I'll move invoke4 there unchanged, including the redundant second null check, add a 4 branch to otherVersions next to 2, and bring the imports along. I'll also rewrite the header comment so it names kinds 2 and 4.

In SuspendTaskLambda I drop the 4 branch and the imports for HomeSettingsFragment, State and ArticleState. I still need to confirm nothing else in that file uses them. One subtlety: with 4 gone, a caseIndex of 4 falls through to the else branch and runs invoke6. That is harmless only if no constructor produces 4, so I'll check the creators again. A build check should pin down that the class still compiles and that kinds 0, 3 and 5 still dispatch as before.